The playlist manager service spells out raw values where named constants exist. The load request is built with a hand-typed action string, the shared-preferences calls pass a bare 0 as the mode, and every outgoing broadcast adds the default category as a literal string. One typo would quietly break intent routing or filter matching, and readers have to know what the numbers and strings mean. Please make these call sites use the named constants so intent, preference and broadcast behaviour stays exactly the same but is easier to read and harder to get wrong.

The static helper that starts a load builds its Intent with the literal "com.brameto.lagujamrudoffline.Audio595274.PlaylistManager.action.LOAD" as the action, followed by null data, the context and the service class. Two preference lookups, one through the passed-in contextWrapper and one on the service itself, call getSharedPreferences with PREFERENCES_NAME and a bare 0. The saved, error, loaded, not-loaded and expanded broadcasts each call addCategory with the string "android.intent.category.DEFAULT". All of this works today. The trouble is that each literal is a second copy of a value defined elsewhere, so nothing keeps them in sync.

The action string is the riskiest copy. The class probably already declares a load action constant that the handler compares incoming actions against, and the code should use ACTION_LOAD. Sending the constant instead of a retyped string means sender and receiver can never drift. Before relying on that I still need to confirm that the constant exists in this class and that its value is exactly the literal being dropped. If it differs, pending requests or any outside code that sends the literal would stop matching.

For the preference mode, MODE_PRIVATE is the named form of 0 on Context. The service extends IntentService, so the name is visible unqualified in both methods, including the one that calls through contextWrapper. Intent.CATEGORY_DEFAULT holds exactly "android.intent.category.DEFAULT". So both replacements compile to the same values, and existing preference files and receiver filters keep working.

I considered adding a small helper that builds every broadcast with the category already set. That would touch more structure than needed, so I am only swapping in names. The comments about receivers listing the category, and about loadedPlaylist being assigned before sending, still describe the code and can stay.

Nothing else should need to change. Receivers keep the same filters, and stored preferences are read under the same name and mode. A test should pin down that the intent from the load helper has the action the service handles and targets the service class. It should also check that each broadcast (saved, error, loaded, not loaded, expanded) carries the default category and its extras, so a filter that lists that category still matches. A preference round trip, saving then reading back under PREFERENCES_NAME, would confirm the mode change is invisible.